The main menu canvas is very hard to follow because its names don't match what the user sees. The field called aboutScreen holds the how-to screen. disclaimerScreen holds the about screen. helpScreen holds the help screen, which is what the "Disclaimer" entry opens. The state constants follow those misleading names. Level-screen helpers have vague names like drawMenuItems2, secondMenuLabels and handleMenuKey, and there is a misspelled drawAdds. The 50 px bar height is also hard-coded in several places. Please make the names match what each screen really is, without changing anything the user sees or how taps and keys behave.

Today the menu labels are Start, Disclaimer, Help, About and Exit, at selectedMenu 1 to 5. The key handler sends entry 2 to HELP_STATE, whose screen is helpScreen, a HelpScreen. Entry 3 goes to ABOUT_STATE, whose screen is aboutScreen, a HowToScreen. Entry 4 goes to DISCLAIMER_STATE, whose screen is disclaimerScreen, an AboutScreen. So "Disclaimer" shows a HelpScreen, "Help" shows a HowToScreen, and "About" shows an AboutScreen. Each label lands on the right content, but through a chain of names that say something else. The comment above the menu switch even has to explain the mismatch.

I want the names to describe the screen shown, keeping the same values. The how-to screen becomes howToScreen under HELP_STATE. The AboutScreen instance becomes aboutScreen under ABOUT_STATE. The HelpScreen instance, which the Disclaimer entry opens, becomes disclaimerScreen under DISCLAIMER_STATE. I'll number the constants so each value still maps to the same screen class: 2 for the how-to screen, 3 for the about screen, 4 for the disclaimer. Then the menu switch maps entry 2 to DISCLAIMER_STATE, 3 to HELP_STATE and 4 to ABOUT_STATE. Only MENU_STATE and LEVEL_STATE are public, and they keep 1 and 5. The three renumbered constants are private, so nothing outside this class can depend on their values. I could leave the numbers alone and only swap names. But keeping each number tied to the same screen class makes it easier to show that nothing changed.

Every place that branches on state has to move together: paint, keyPressed, pointerPressed and pointerReleased. In pointerPressed, the AboutScreen branch sets selectedItem to 0 for the top ad, 2 for the bottom ad, and 1 for the link row. The link row sits font height plus 5 px above the bottom ad. That logic must go with the AboutScreen instance, now under ABOUT_STATE, and must not stay with the constant's old name. The HowToScreen branch tested against a literal 50. The HelpScreen branch tested against adImage.getHeight(). I'll keep each test with its screen class and only change the names.

On the level screen, I'll rename drawMenuItems2 to drawLevelItems, secondMenuLabels to levelLabels, and handleMenuKey to handleLevelKey. I'll also fix drawAdds to drawAds. Those are private, so only call sites in this class change. The clickX and clickY copies of x and y in the pointer handlers add nothing, so I'll use the parameters directly.

For the hard-coded 50, I'll use topBarHeight in the level-screen ad and banner checks in pointerReleased, in the how-to screen's press checks, and in the defaultAdImage scaling height. I'll also drop the needless int cast on screenWidth there. topBarHeight starts at 50. I still need to confirm nothing else in the class reassigns it. If something does, these checks would follow the new value, which is probably what's intended anyway. I'll leave the adImage.getHeight() comparisons alone, since that is a different measure.

To test, I'd pin down that each menu entry opens the same screen class as before, both by key and by tap. Pressing on the about screen's link row should still set selectedItem to 1, and the ad strips should still set 0 and 2. Keys on the how-to, about and disclaimer screens should still reach their own handleKeyAction. On the level screen, a tap on the back icon should return to MENU_STATE. The bottom strip left of the icon should open the ad link, and the top strip should open the banner link.